The product detail screen has several small bugs. When the banner mixes a video with images, tapping an image opens the big-image viewer on the wrong picture. The spec text shown for property names can repeat earlier values when the detail data loads again. After the user picks a spec, the chosen attribute values are not kept. The banner stops auto-playing after the user leaves the screen and never starts again. The parameters list can stay hidden, or the empty-state image can stay visible, even when parameters are present. All of these should behave correctly.

In OnBannerClick, the handler builds `list` from only the entries of getImgList() that pass isImgUrl, but it passes the raw banner `position` to BigImageActivity. Once non-image entries such as a video are dropped, the banner index and the list index no longer line up, so the viewer opens on a shifted image and may run past the end. I need the index within the filtered list. While filtering, I record list.size() each time I meet an image at an index i <= position. That gives the list slot of the clicked entry, or of the last image before it. It's a single pass and needs no second lookup. The existing case where page 0 with a non-empty mVideoUrl goes to VideoPlayActivity stays as it is.

When the detail loads, mPropertyName is built by appending each property name plus a space with +=. Nothing clears it first, so a reload concatenates onto the old text. I reset it to an empty string before the loop. In onActivityResult, mAttrValuelist is read from getIntent(), which is this activity's launch intent and not the result intent. That is probably why the selected values are lost. The other extras already come from `data`, so this one should too.

onStop calls stopAutoPlay, but onResume only calls super. Returning from the image viewer or the video player therefore leaves the banner frozen. I add startAutoPlay in onResume and update the onStop comment to match. I should check that productDetailBanner is initialised before the first onResume and that starting autoplay before images are set does no harm. That probably holds if it is bound in onCreate, but it still needs a look.

In the parameters callback, the else branch hides listview and shows iv_no_data, but the success branch only sets the adapter. If an earlier response was empty, the list stays hidden. The success branch should set both visibilities explicitly. Tests should cover these cases: a mixed image list with a non-image first entry, where clicking banner index k opens the matching filtered index; a repeated detail load, which must not duplicate property names; a spec result, which must populate mAttrValuelist from the returned data; and a parameters load that is empty followed by one that is non-empty, which must show the list and hide the placeholder.